Robolectric app tests that start the app can be flaky. The stub servers can serve or change their configured answers while the Start activity is still launching, so a test may see inconsistent data. The app launch should be kept in step with the stub servers' answers.

Right now the App test helper writes the boolean settings into the "UserInfo" shared preferences and commits them. It then calls AndroidHost.launch(Start::class.java) and waits up to 60 seconds for a MainActivity to appear and for themakanalen to be non-empty. The launch probably kicks off network calls to the stub servers. Those calls can run at the same moment as the servers' answers are being read or changed, which gives a race. My plan is to wrap the launch in servers.config.answers.withLock, so nothing touches the answers while launch is in progress. This assumes answers is, or is becoming, a Lock. I need to check that in the stub servers code and make the server side take the same lock when it reads answers. That change lives in other files.

I take the lock only around the launch and not around runUntil. If runUntil ran under the lock, a server thread that needs the lock to answer requests would block, and the wait could deadlock or time out. Even if the lock is re-entrant, I also need to check that nothing in launch waits on a server thread that wants the same lock. A test should pin down that launch still reaches MainActivity with a non-empty themakanalen over repeated runs.